The tests' shared helper can only place the device at one fixed spot and only create accepted trips at one fixed price. That means no test can check how the app behaves in a village whose address has no city, or when the server writes the trip price with a thousands separator, such as "45,000". The helper should let a test choose the device's position and the trip's price, and the existing callers should keep working unchanged.

Today `Host.locate()` builds a GPS `Location` from the constants LAT and LNG, sets accuracy and time, and simulates it on the shadowed `LocationManager`. `acceptedTrip(server, phone)` posts a trip to /app/safar.php with "userprice" hard-coded to "45000", then accepts it through /driver/accept. Some new tests need other values. A login test places the user in a village at 29.7990, 52.3330, another test moves the device to Hafezieh, and a payment test needs the trip price written as "45,000". None of these can be expressed with the current helper.

I am adding overloads rather than changing the signatures. `locate(double lat, double lng)` and `acceptedTrip(server, phone, price)` take the values, and the existing forms delegate with LAT/LNG and "45000". That way every existing caller keeps the same behaviour. I am not adding a parameter for the other trip fields, because nothing needs them yet. Accuracy, time and provider stay as they are in the parameterised `locate`. The coordinate path stays a double, because the tests compare latitude exactly, for example 29.6253. The price stays a string, so a separator passes through to the server unchanged. The helper has no test of its own. The tests that call it check that the chosen position and price reach the app.